The view bindings look up views by raw numeric IDs such as 2131298547 instead of named resource references. These numbers go stale whenever resources are regenerated, so bindings can fail at runtime or hit the wrong view. Lookups should use the named R.id references so they stay correct.

The PriceAdapter ViewHolder binding looks up tv_priceName, rl_content and tv_original through Utils.findRequiredViewAsType with hardcoded integers. tv_price already uses R.id.tv_price. The integers only mean something as long as the generated R table assigns exactly those values, and any resource change can shift them. If that happens, the lookup throws with the field name in its message, or finds a different view of the same type. I am switching the remaining lookups to R.id.tv_priceName, R.id.rl_content and R.id.tv_original so the compiler resolves them. Keeping the literals and re-checking them by hand is too fragile.

This file already uses R.id.tv_price, so R is probably in scope, but I still need to check that. The same literals occur elsewhere. PriceAdapter's @BindView annotations and its item_price inflate, VipPackageAdapter, and several activity bindings all need the same treatment. Those binding classes may need an import of com.calsalix.ldxxx.R. A test should inflate the price item layout and confirm each field binds to a non-null view of the expected type.